The rank list adapter still uses the old helper call forms: a constructor that passes a mask and trailing nulls, and an avatar call through `loadAvatar$default` with a bit mask. The other list adapters now use plain `super(layout)` and `loadImage(view, url, true)`, so this adapter should use the same forms.

Right now `RankListAdapter` passes `2131558778, null, 2, null` to the `BaseQuickAdapter` constructor. The extra values are an explicit null and a mask that leaves the second argument at its default. For the avatar it calls `AppUtilsKt.loadAvatar$default` with the URL, `true`, three `false` values, the mask `28` and a null. That form is hard to read and ties the code to an avatar-specific entry point. The sibling adapters (`RankAdapter`, `UserAdapter`, `UserListAdapter`, `RecommendAdapter`) are all moving to `loadImage(view, url, true)` and the single-argument super constructor. The note in `RankAdapter` says mask 28 leaves the third to fifth arguments at their defaults, so the falses are probably defaults anyway.

I'll use the short constructor and `loadImage` with the same view, URL and `true`. The nick, score and `SexAgeView` binding stay as they are. I still need to check two things. First, that `loadImage`'s defaults match what `loadAvatar` produced, such as any avatar placeholder or circle crop. Second, that a single-argument `BaseQuickAdapter` constructor exists. A render check should confirm that rank avatars still load.